In the carousel adapter's instantiateItem, the page ImageView is declared on one line, created on the next, and given the CENTER_CROP scale type twice. This redundancy clutters the code. Each page should be set up once, cleanly, with behaviour unchanged.

Right now instantiateItem in CarouselAdapter maps the position to an index with position % mList.size(), then declares imgView and assigns a new ImageView on a separate line. It calls setScaleType(CENTER_CROP) immediately. It then builds MATCH_PARENT layout params and calls setScaleType(CENTER_CROP) again. The first call does nothing the second one doesn't, because nothing between them depends on the scale type.

I'm folding the declaration and construction into one statement and dropping the early setScaleType. I keep the later one so the view is configured in a single block after its layout params. I could drop the later call instead, but keeping it groups all configuration together. Page sizing and cropping stay the same. No other code needs to change for this. A test, if any, only needs to confirm that an instantiated page is still an ImageView with CENTER_CROP and MATCH_PARENT params.